Recording a voice message takes a screen wake lock, and that lock is not always released when the recording ends. After a normal press-and-release, it can keep being held, and the screen stays awake for no reason. Whenever a recording stops or fails, the wake lock should be released.

In ChatRoomActivity, a wake lock is acquired when the record button is pressed. Nothing in stopRecording lets it go, and neither do the early return after the WAKE_LOCK permission request or the catch block that shows check_record_permission. As a result, the lock outlives the recording it was taken for. I want the release tied to the recording's end, not to any one caller. So I'll put releaseWakeLock at the top of stopRecording, which every normal stop probably passes through, and also call it on the two abort paths that return before a recording really starts. Releasing in the touch handler on ACTION_UP would miss cancels and errors. releaseWakeLock probably has to be safe when the lock isn't held, so I still need to check that.

In ChatVoiceTest, after the ACTION_UP touch and before the message is awaited, I'll assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. That pins down the release for the normal press-and-release path.